NumberUtils.parseBoolean ignores its default value. Anything that is not a case-insensitive "true", including null and unrecognized text like "yes", comes back false. It should return false only for an actual "false" and fall back to the caller's default for anything else.

Right now parseBoolean just hands off to Boolean.parseBoolean, and that never throws. The catch block is unreachable, so defaultValue is never used. A caller who passes true as the default and gets junk or null back receives false, which makes the parameter misleading. The fix is to check for case-insensitive "true" and "false" myself and return defaultValue for everything else, null included. equalsIgnoreCase handles a null argument without throwing. I keep the try/catch to match the other parse helpers, though it is now effectively a no-op.

The existing test asserted that parseBoolean("yes", true) is false, which only recorded the old behavior. It should now expect true. That leaves assertFalse unused in the test class, so its import goes.

Callers that relied on garbage becoming false probably need a look. A fuller test would also pin down null, mixed-case "FaLsE", and a default of false.